Data-point maps sent through `postDataPointApp` are built with different types depending on the screen. The Agora error reports and the remote-control enter/exit events use `MutableMap<String, Any?>`. The fun-control screen even uses `mutableMapOf<String?, Any?>()`. Because of this, the reporting call can't be given a single strict signature, and null keys or values can slip into analytics payloads without the compiler noticing. The goal is for every call site that builds these top-level event maps to declare non-null `String` keys and non-null `Any` values. That keeps analytics payloads consistent and checked at compile time.

Today every failure site in `AgoraManager` builds an event the same way. It creates a `params` map typed `MutableMap<String, Any?>` and sets `params["event_id"] = "remoteControl.error2"`. It then fills a separate `props` map with an `id` such as 17, 19, 20, 21, 22 or 23 and posts the result. The activities do the same for enter, exit and camera events. `ControlIntranetActivity` goes further and declares its maps as `mutableMapOf<String?, Any?>()`, so even the keys are nullable. The outer maps do not agree on nullability, which keeps `postDataPointApp` from requiring a non-null map type without breaking some callers.

In every case I can find, the outer map only ever holds a literal `event_id` string and, in some places, a nested property map. Neither is null. So I can tighten these declarations to `MutableMap<String, Any>` (or `mutableMapOf<String, Any>()`) without changing what gets sent.

I'm leaving the inner `props` maps typed `MutableMap<String, Any?>`. Their values are filled from error codes, messages and similar runtime data, and I'd need to check each source before promising it is non-null. The outer map holds `props` as a value of type `Any`, and a nullable-valued map is still a non-null object, so that assignment keeps compiling. `map2["property"] = map` in `ControlToOpenActivity` works the same way. The inner map's declared type is not visible where it is stored, but it is a local map object, so it is non-null. I'm deliberately not switching every map to `Any?`, because that would be the looser direction and would defeat the purpose.

Other callers of `postDataPointApp` in files I haven't reviewed probably need the same update. The method's parameter type also still needs a look, so the compiler can enforce the non-null shape once all callers agree. I need to search for every construction site so none is left with nullable keys. A test should confirm that each event, such as `remoteControl.error2` with its id, `remoteControl.enter` and `funControl.exit`, still posts the same `event_id` and nested property contents as before.